Tests that simulate a WebView renderer crash each build their own anonymous RenderProcessGoneDetail and call onRenderProcessGone by hand. The session screen test and the jobs test duplicate this boilerplate. Simulating a renderer crash should be a single shared, readable step in the test base class.

In SessionScreenTest the heartbeat test fakes a renderer crash inline. It grabs the current webView(), builds an anonymous RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0, and passes it to webViewClient.onRenderProcessGone. JobsTest does the same with its own copy of the detail object. That is noise in tests that only care that "the renderer died". Each copy also needs the android.webkit import. I am moving this into a protected crashRenderer() on AppTest, next to webView(), so it always acts on the WebView showing at that moment.

The heartbeat test then reads as launch, load, crash, load again, and then asserts that the rebuilt WebView is reloaded. The old crashed reference was only used for the call, so it can go, along with the import. JobsTest still keeps its own reference, because assertNotSame needs it. The asserts stay the same. Only the way the crash is triggered changes.